Voice calls have three visible faults. When a page opens the voice call screen without a URL parameter, the screen fails to come up instead of showing the other person's name. Callers whose names contain characters such as "$" get a broken incoming-call notification instead of their name as the server sent it. And the audio focus taken when a call connects is probably not handed back when the call ends. All three should work, and tests should guard each one.

In VoiceActivity the random-call check calls mURLParamForHTML.contains("random_call") directly. So when the JavaScript bridge's changeVoiceActivity passes null for the URL parameter, it throws before setReceiverUserName runs. I will treat null as "not a random call" so the name lookup and profile image still happen. The test opens the screen with a null parameter and expects voice_target_user_name to read "[Jaldetor]Hanako".

Notification titles substitute names with replaceAll, which reads the replacement as a regex replacement. A "$" followed by a letter is taken as a group reference and throws. A backslash is swallowed. In AppNotification I will switch the {TargetName} substitutions to literal replace. {AppName} can stay on replaceAll because the app name is our own constant. The incoming voice call title probably builds the name the same way, so it needs a look too. The test gives user 1001 the name "Ta$ro" through the backend store, sends an invite push, and expects the title "Ta$roさんから音声通話の着信です" unchanged.

For audio, the call probably requests focus with one request object and never abandons that same object. I will keep the request VoiceActivity makes on connect in a field and abandon exactly that one on teardown. The test uses assertSame between the shadow's last requested and last abandoned AudioFocusRequest, because equal-looking but different objects would not release focus. Separately, I am replacing the decodeStream and FileInputStream calls in the button-image code with decodeFile, which no longer leaves a stream open. The existing fallback to a text label stays.